Two tests in the accounts job tests each repeat the same five steps to put in an Alipay recharge on the online recharge screen. They set the owner's StationPayKind to 3, open the recharge screen from the account tab, choose Alipay, type an amount and submit. The two copies differ only in the amount typed. Any change to how a recharge is reached now has to be made twice. The tests should state that setup once, with the amount as the only input, while still checking exactly what they check today.

Right now anAlipayRechargeReachesThePayPluginAndStaysUnpaid and aRechargeOrATransferOfALoneDecimalPointIsRefusedWithAPrompt each run the same setup inline. It calls ownerWith to set StationPayKind to 3, then openFromAccountTab with R.id.sbOnlineCharge, taps rbAlipay, writes into etAmount and taps btnSubmit. The first test types "100" and then needs the activity to find the "CommonDialog" confirm fragment. The second types "." and only checks the toast, so it never uses the activity.

I'll pull the steps into one private method that takes the amount string and returns the AccountRechargeWXAliPayActivity. Returning the activity lets the first test keep reaching its fragment manager, and the second test can just ignore the return value. I'm keeping the looper idle call in the calling test rather than in the helper. The decimal-point test doesn't idle there; it waits with idleUntil on the toast. Moving the idle into the helper would change the timing of that test. A short doc comment explaining what the method drives is enough.

This is the same kind of cleanup being done in the orders tests, where the bucket statistics opening and the address pick become helpers, so the style stays consistent. No production code changes. The behaviour to keep is simple. The "100" recharge still reaches the confirm dialog and the pay plugin and stays unpaid. The "." amount still gives the "请输入充值金额！" toast before the transfer half of that test runs. Both tests should pass with no change to their assertions.